The hand-written serializer for Caption, along with its siblings such as Meme, Category and EventProperties, no longer fits the serialization library's current types. It imports CompositeDecoder from an old package and treats what beginStructure returns as the project's C_2 helper. These need to agree with the library so the serializers compile and encode again.

Right now the Caption serializer imports CompositeDecoder from a bare decoding package. Its serialize method also assigns whatever encoder.beginStructure returns straight into a C_2 variable. It then calls composite.y(serialDescriptor) to decide whether a null captionTop should still be written. The library's CompositeDecoder actually sits in kotlinx.serialization.encoding, and beginStructure there hands back the library's own composite encoder, not C_2. So both the import and the assignment are wrong. The real question is where C_2's helpers, such as y, come from once that assignment stops holding.

I'll point the import at kotlinx.serialization.encoding.CompositeDecoder. I'll also wrap the result, as new C_2(encoder.beginStructure(serialDescriptor)), so the existing calls like y keep working. The other option is to rewrite every call site against the library encoder, which would touch far more code. I still need to check that C_2 has a constructor taking that encoder and forwards to it. A test should round-trip a Caption with a null captionTop. It should confirm the value is omitted unless y returns true.